The two-button dialog navigator is typed on a dialog data class that sits apart from the navigator, under an unclear `$`-joined name. Callers cannot refer to it naturally as the navigator's own data. I want the dialog arguments to live inside the navigator, reachable as `TwoButtonDialogNavigator.Data` with a `builder()` entry point. The six values are title, subtitle, positive and negative button titles, a weakly held result callback and a weakly held cancel listener. Each must be optional: a caller that sets only some of them should still get a dialog, with the rest left empty, and no failure at build time.

Right now `TwoButtonDialogNavigator` extends `BaseNavigator<TwoButtonDialogNavigator$Data>`, and `execute` takes that same type. It reads the title, subtitle, positive and negative titles and passes them to `presenter.setTitle(...)` before `show(activity)`. The data type is not nested in the navigator, so nothing ties it to this class. I am moving it inside as an abstract static `Data` class. It has six `@Nullable` accessors: four Strings, a `WeakReference` to a `DialogMvpPresenter$DialogResultCallback<Boolean>`, and a `WeakReference` to a `DialogInterface.OnCancelListener`. The navigator's type parameter and the `execute` signature then point at `TwoButtonDialogNavigator.Data`. `ConfirmationDialogNavigator` and `ToggleInventoryItemUseCase` get the same nesting, so the pattern stays consistent.

The concrete class is the generated `AutoValue_TwoButtonDialogNavigator_Data`. Its `build()` throws for any property that is never set, which conflicts with "every field optional". So `builder()` presets all six setters to null instead of leaving them unset. Each null is cast to its parameter type to pick the overload. For `setCallback` this matters, because there is both a `WeakReference` overload and a plain-callback overload, and a bare null would be ambiguous. For the title setters the `(String)` cast mainly keeps the code explicit next to the `@StringRes int` overloads.

There are edge cases. The plain-callback `setCallback` wraps even a null callback in a non-null `WeakReference`. So `callback()` can be null, or it can be a reference whose referent is null, and I probably need to check that `execute` treats both the same. The builder reads `Words2Application.getInstance()` when it is constructed, so the application must already exist. The builder class itself is renamed to `TwoButtonDialogNavigator.Data$Builder`. Every caller still naming the old `$Data` type needs updating.

A test should pin down that `builder()` followed by `build()`, with nothing set, succeeds and returns all six values null. It should also check that a partially filled builder keeps the unset fields null.